Tests across several classes open the first scanner the same way: they grant the camera, then build and set up ScannerActivity by hand. One dialog test grants only the permission and skips the camera info. I want one shared way to get a ready first scanner, so the setup stays consistent.

Today ScannerActivityTest repeats two steps in firstScan and in otherCodeShowsInvalidDomainDialogWhoseOkResumesScanning: Scanning.grantCamera(), then Robolectric.buildActivity(ScannerActivity.class).setup().get(). TnCActivityTest, LanguageTest and ScannerButtonsTest do the same, and ScannerButtonsTest keeps its own private firstScanner. HiddenSettingsDialogTest only grants the permission, so it never registers camera info the way grantCamera does. secondScanner leaves the grant to its callers, which is why some test classes have @Before hooks for it.

I'll put a firstScanner() in Scanning that grants and builds. I'll also have secondScanner grant the camera itself, so every scanner the tests start has the camera in place. Scanning has to become public, and so does firstScanner, because HiddenSettingsDialogTest lives in a different package. After that, the @Before hooks in NextScannerActivityTest and ScannerButtonsTest can go. So can the explicit grants in LanguageTest and any imports that are no longer used. Calling grantCamera twice probably does no harm, but it is worth a look. The tests should behave as before, though HiddenSettingsDialogTest now also registers camera info.